When the meal list is opened on a Sunday, the date calculation that should move back to Monday of the current week jumps forward to the next Monday. The request's start date then comes out a week too late. The week's start should always be the Monday on or before today.

Right now the calendar is set to today with the first day of the week as Monday. It then adds minus DAY_OF_WEEK plus Calendar.MONDAY days. DAY_OF_WEEK counts Sunday as 1 and Monday as 2. A Wednesday gives -2, which is correct. A Sunday gives +1, which lands on the next Monday. setFirstDayOfWeek does not change the numbering of DAY_OF_WEEK, so the formula treats Sunday as the start of the week. The fromDate is taken as that time minus ONE_WEEK, so on Sundays the range is probably shifted by a week.

My fix is to subtract (DAY_OF_WEEK − MONDAY + 7) mod 7. That gives 0 on Monday, 2 on Wednesday and 6 on Sunday, and it never steps forward. Setting the WEEK_OF_YEAR/DAY_OF_WEEK fields would depend on locale and how fields get resolved, so I would rather keep the plain add. The time of day stays as it is, and the comment needs updating. A test should fix "today" on each weekday, Sunday especially, and check that the result is the Monday on or before it.